An IEG script that is entered, either at the start of an execution or as a child script, assumes that its first page is shown. When that page's condition hides it, the script either shows the wrong page or fails. A child script whose pages are all hidden still counts as visible, so it is entered with nothing to show. Navigating forward from the last page of a script that holds its page also does not end cleanly. The script should open at its first visible page and be skipped when it has none, rechecking as answers change. Moving past the end should yield no next page.

Today, when currentQuestionPage is null, getEvaluatedQuestionPage takes whatever getNextChildPage(null) returns, asks it for its question page and marks the script as holder. It never asks whether that child is visible, and if the call returns null it dereferences it anyway. isVisible always returns true, so a parent treats a nested script as a page even when every page inside it is hidden. In getNextPage, the holder branch can also end up with a null child after getNextChildPage(evaluatedQuestionPage), and the code goes on to use it.

I'll put the entry logic in one private helper, getFirstVisiblePage. It sets holderPage, then walks the topLevelPages already created and returns the evaluated page of the first child that is visible and has one. If none qualifies, it keeps creating further children with getNextChildPage, starting from the last existing one, until one yields a page or the definition runs out, in which case it returns null. getEvaluatedQuestionPage uses this helper on first entry. isVisible calls it on every call, stores the result in evaluatedQuestionPage and reports whether it is non-null. It can't cache the result, because answers given since the last call may hide or show pages. This makes isVisible throw AppException and InformationalException. The declaration in PageContainerExecution and its callers need a look to confirm they allow that. In getNextPage, a null child in the holder branch means navigation has gone up to the root script, so I return null instead of continuing.

Tests should cover several cases. A script whose first page is hidden should open at its second page. A child script with every page hidden should be skipped by its parent. Changing an answer between calls should change which page the script opens at. Going forward from the last page should give null rather than an exception.